When a guest with no points applies redeem points at checkout, the refusal must be handled cleanly. The refusal text should appear in the snackbar, the loading state should end, and no discount should be applied. Today nothing checks that this path leaves checkout usable.

Today `CheckOutPaymentLoader` runs `validateRewardUseCase` with an empty reward key, an empty mobile and `isReward` set to true. `CheckOutLoadLambda` marks the start. `CheckOutErrorHandler` with code 0 handles failures. `clearProcessing` runs only inside `collect`, before `CheckOutEventCollector` subtracts the points. So if the check is refused as an error, only the catch path can end the loading, and I still need to confirm that `CheckOutErrorHandler` does. I am moving this loader and `CheckOutDataLoader` out of the shared file into their own places. I am giving `RewardSelectionQuery` a companion `invoke` that takes the reward id, its value and whether points are applied, so the loader builds the query under those names.

The test should pin down three things. First, after `ApplyRedeemPoint` against a reward check that refuses, the snackbar shows exactly "Nothing to redeem". Second, `uiState` settles with `loading` false. Third, `discountType` stays `DiscountType.NONE`, so no points come off the total. The test needs to wait for each of these, because the flow completes asynchronously.